The precious-videos screen imports the Wear Compose lazy-list APIs under misleading aliases. The list state is called DynamicDetailContentState, the column is called ContentLazyColumn, and the remember function is renamed to match. These names suggest dynamic-detail types, but the screen really uses TransformingLazyColumn. The same aliases appear, sometimes pointing at different underlying types, in the recommend, dynamic-detail and settings code. The aim is that each file calls the real library types by their real names, so readers can tell which list component is in use.

In this file, PreciousScreen creates its list state through rememberDynamicDetailContentState. PreciousBody takes that state as a DynamicDetailContentState and renders ContentLazyColumn. All three are import aliases for TransformingLazyColumn, TransformingLazyColumnState and rememberTransformingLazyColumnState. The real trouble is that DynamicDetailContentState is also used elsewhere as an alias for ScalingLazyListState. One name therefore means two unrelated types depending on the file, and nothing at the use site shows which one it is.

I want to drop the aliases and use the library names directly rather than pick a better alias. A new alias would still hide the fact that the transforming list and the scaling list are different components, and that difference matters when you read scroll and transform behaviour. This is a pure rename. The behaviour, parameters, padding and refresh wiring stay the same.

The catch is consistency across files. PreciousScaffoldContent and PreciousContentSwitcher hold the state with the aliased type, and RecommendList and RecommendScreen use their own aliases for the same types. Those files need the same treatment, otherwise they become inconsistent. The dynamic-detail pager, the dynamic-detail scaffold and the settings scaffold alias ScalingLazyListState, ScalingLazyColumn and NavController (as CommentActions) in the same way, and the write-reply screen aliases rememberScalingLazyListState. I'll clean those up at the same time. Other aliases such as rememberTopBarState as rememberTitleBarState are outside this scope and probably deserve a separate look. There is no logic to test, so success means the project compiles and the list screens render and scroll as before.